The screen host composable does not build against the real Compose, Lifecycle and Koin libraries. It refers to a Koin context holder that does not exist and reads the root scope through a field rather than the public accessors. Its alignment value has a type and a factory call whose names are unclear and resolve to nothing. Two Compose runtime calls have the wrong arity, and several imports are missing. I want this file to compile against the published library APIs and to behave as before: the same screen, the same back handling, the same navigation icon and the same failure messages.

Right now ScreenHost reads the current ViewModelStoreOwner and fails if it is null. It resolves default CreationExtras through ScopeResolver and takes the Koin instance from a `KoinContext` holder, throwing "KoinApplication has not been started" when that is null. It then reads `koin.scopeRegistry.rootScope` directly and checks whether the owner is also an ArgumentsHost. Further down it wires a BackHandler to `closeAction` and picks an alignment from `Alignment.Companion.ApplicationExitInfo()`, typed as `Alignment.aux`. It builds the navigation icon with `composableLambda` and calls `ScreenScaffold`. The intent is clear, but many of these names do not line up with what the libraries actually expose.

The cause is one thing: the references are not library API. `KoinContext` is not the holder Koin uses; `GlobalContext` is. `scopeRegistry` and `rootScope` are reached through getters from Java. `LocalViewModelStoreOwner.getCurrent` takes the composer plus an int changed mask. `ComposableLambdaKt.composableLambda` takes the composer, the key, a tracked flag and the lambda. `Alignment.aux` and `ApplicationExitInfo()` have no counterpart. What the scaffold wants there is probably a horizontal alignment, and start is the natural default, so I use `Alignment.Horizontal` from `getStart()`. Several types are also used without imports: `Alignment`, `ViewModel`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner`, `Koin`, `GlobalContext` and `Scope`. I add them, along with the string resource helper, `FunctionReferenceImpl` and `Reflection`, which the rest of the file probably needs.

I could add local shims named like the current references to make the file compile. That would hide the real dependency and drift from library behaviour, so I call the published API directly. For `getCurrent` I pass 0 as the changed mask, since no parameter state is being forwarded. For `composableLambda` I pass `true` for tracked, so the icon keeps its constant-keyed slot across recompositions while `closeAction` and `dirty` still refresh, as the existing comment describes.

The edge cases are the two failure paths, and they keep their shape. A missing owner still fails at the owner check. An unstarted Koin still throws the same IllegalStateException message. The BackHandler call and its `dirty << 3 & 0x70` mask stay as they are, as do the scaffold arguments: the resource id, the empty string and the two int flags. The alignment is a real behaviour choice, not only a rename. Start alignment flips under right-to-left layouts, which I think is the intent, but I should confirm it against what the scaffold renders.

Sibling screens such as LoginScreen and ImportLogScreenKt have the same problem. They need the same move to real Compose, Lifecycle, Koin and coroutine imports, and those are being handled alongside this file. A test should first pin that the module compiles. Then it should compose ScreenHost inside a ViewModelStoreOwner with Koin started and check that the scaffold renders with the navigation icon and that a back press invokes `closeAction`. It should also check that composing without an owner, or without a started Koin, fails with the expected error.